When several calls into this Cordova plugin run at once (getting a PKCS10 request, installing a certificate, signing a message), a result can be delivered to the wrong JavaScript callback, or a call can never get an answer. Also, when building the result JSON fails in installCert or signMessageWithArr, the caller gets no clear failure. Each call should always answer its own caller, with a uniform failure payload when something goes wrong.

Right now execute probably stores the incoming CallbackContext in the instance field this.callbackContext. Each worker method then hands a Runnable to cordova.getThreadPool(), and that Runnable reads the field when it finishes. If a second call comes in before the first Runnable is done, the field has already been overwritten, and the first result goes to the second caller. The fix is to capture the field into a final local in getPKCS10, installCert and signMessageWithArr before the Runnable is submitted, so each task keeps the context it started with. Changing the method signatures to take the context as a parameter would also work. Capturing at the top of each method is a smaller change, and it leaves the call sites in execute as they are.

In installCert and signMessageWithArr, a JSONException is now only printed, so resultJson stays as whatever it held before and the caller gets nothing useful back. I'll add a static failResult helper that builds errorMessage "失败", errorCode -1 and a data value, and assign its result in those catch blocks. installCert passes an empty string as data, and signMessageWithArr passes an empty JSONObject, probably to match the data shape each one returns on success. A test should fire two overlapping calls and check that each one gets back its own result. It should also force a JSONException and check that errorCode -1 is returned.